Every list screen with pull-to-refresh still wraps the result of getRefreshableView() in an explicit ListView cast before registering its context-menu listener, and imports ListView only for that cast. These casts are redundant noise and raise warnings. Remove them across all such activities so the code reads cleanly, with no change in behaviour.

In MemCardIntegralListActivity, the setup code calls listView.getRefreshableView(), casts the result to ListView, and then calls setOnCreateContextMenuListener with a MemCardIntegralListContextMenuListener. The ListView import exists only to support that cast. The cast is probably left over from a time when the pull-to-refresh widget returned a plain View. setOnCreateContextMenuListener is defined on View, so the call compiles without the cast whatever the generic return type is. In GrouponOrderListActivity, a ListView local is assigned from getRefreshableView() through an explicit cast, so it does not show how the method is typed. I still need to confirm that declaration once. Then I drop the cast and, in each file, remove the import only if nothing else in that file still uses ListView.

GrouponOrderListActivity keeps its import because it declares a ListView local. I am choosing not to add a typed helper or a shared base-class method. That would widen the change, and a direct call is already the simplest form. Behaviour stays the same, so a compile check is enough, along with confirming that long-pressing an item still opens the context menu.